When a player types a digit into a cell that already holds a value and the new digit clashes with its row, column or box, the move is refused but the cell is wiped to empty. A refused entry should leave the board untouched, with the earlier value kept in place and still counted in clash checks.

Right now the handler reads currentNumpadSelection and sets board[row][col] to 0 before the repeat checks, so the cell's own old value is not counted as a clash with the new one. When repeat is true, it sets complete to false, calls updateUI and flashes the clashing cells red, but it never restores the cell. A correct digit the player already placed is lost just because they tried a wrong one over it. The temporary clear still has to happen, because without it a digit re-entered over itself would clash with its own cell.

So I keep the clear and save board[row][col] into oldValue just before it. In the repeat branch I put oldValue back before updateUI runs, so the redraw shows the kept digit. For an empty cell oldValue is 0, so that case behaves as it does now. I also fix the comment that says the cell stays 0. The existing test should expect the earlier value rather than 0 when clashes are found. A new test should enter a valid digit, enter a conflicting one over it, and check that the board and the button text still show the first digit. It should then check that this kept digit still causes a clash for a new entry elsewhere in the same row and is flashed red.